The green drawing code in the layout that renders the putting-green outline is hard to read. It is full of casts that do nothing: an activity reference cast to the type it already is, a hole item cast on its way out of the course data, and int and float casts wrapped around expressions that already have that type. It also uses names like "m1" and "polygonPointCont2" that say nothing about what they hold. Please tidy this so the drawing logic is easier to follow. The rendered green, back/front line and centre marker must look exactly the same as today.

In dispatchDraw the layout gets the course data, picks the current hole's HoleItemObject, and samples its polygon into polygonX and polygonY. It scales them by r, derived from greenHeight, and rotates them about the panel centre before drawing the outline, the dashed back/front line and the centre marker. The arithmetic is correct, but redundant casts and opaque names bury it. I want the same pixels with less noise.

Take the casts one at a time. BXCoord, BYCoord, FXCoord and FYCoord are ints, and the right-hand sides assign to them, so greenWidth and greenHeight must be integral. That means greenWidth/2 and greenHeight/2 are already integer division. The outer (int) around "greenWidth/2 + (int)(...)" converts an int sum to an int, and the same holds for (int)(greenHeight/2) in r. Dropping those casts keeps every value identical, including the truncation that matters. The inner (int) around the scaled polygon term I keep, because that one turns a double into an int and shapes the result. The float cast on m1 does nothing: BXCoord2 and FXCoord2 are floats and the divisor is 2.0f.

The two reference casts are different. Removing (YardageActivity) from yardageActivity.getCourseData() only compiles if the field is declared as YardageActivity and not as a plain Activity or Context. Removing (HoleItemObject) from elementAt only compiles if getHoleItemList() returns a Vector<HoleItemObject> and not a raw Vector. Both declarations live elsewhere. I need to check the field type and how it is assigned, probably in the constructor or a setter, and check the generic return type on DataObject. I will tighten them wherever they are declared. A raw collection would leave a warning, or a compile error, in any caller that relied on the cast.

For the names, I am renaming polygonPointCont2 to polygonSlotCount. It is the array length: the sampled points plus the one closing slot that the existing comment describes (50 points with step 2 gives 26). m1 becomes middleX, because it is the rotated X of the middle line between back and front and is used both for the dashes and for the two drawCircle calls. I am keeping r as it is, even though it gets reused as the bearing in radians later. The comment already explains that, and a split would reach into the rotation block, which I want to leave alone in a pass meant to change nothing.

One edge case deserves a careful look. The rule that greenHeight/2 - 3 is computed in int and then widened to double has to hold after the change. If greenHeight were a float, removing the cast would let r take fractional values for odd heights, such as 47.5 for 101, though the comment's "r = 47" for height 100 would still hold. The int assignments above rule that out, but I will confirm the declarations anyway. The polygonXCoord and polygonYCoord entries are floats filled from int sums. They get the same whole-number values as before, just without the extra truncation.

A test should pin down the geometry. For a fixed hole polygon, centre, back and front, with greenHeight 100 and a known greenWidth, the sampled slot count, the scaled coordinates, the rotated back/front points, and the middle-line X with the circle centres should all equal the values the current code produces. A rendering comparison of the green panel before and after would catch anything the arithmetic checks miss.